The sleep alarm settings screen is hard to read because several names say something other than what they hold. The LiveData that carries the sleep target in minutes is called repeatDays. The clock ring listener labels its first argument as sleep time, yet that value is routed to the wake alarm. The weekday view list has an unclear name, and so does the helper that computes an alarm's next trigger time. Please rename these so each name matches its meaning, across every file that uses them. Runtime behaviour must stay exactly the same.

This activity reads well until the names are compared with what the code does. The view model's repeatDays LiveData is observed to fill tvSetTarget. Its own comment says it carries the sleep target in minutes, with -1 showing the "click to set" prompt. The dialog that saves the target writes to it right after UserInfoManager.setSleepTarget. Nothing about it is a set of repeat days. I want to rename it sleepTarget. That rename lives in SleepClockSetViewModel as well as here, so the view model still needs a look. It is easy to mix this field up with alarm.repeatDays, which really is a weekday bitmask.

The clock ring listener is the most misleading part. Its parameters are named sleepTime and wakeTime. The calendar built from sleepTime is passed to applyAlarmTime for viewModel.wakeAlarm with type -3. The wakeTime calendar goes to sleepAlarm with type -2. So the first angle already drives the wake alarm and the second drives the sleep alarm. The names are crossed, and the routing is correct. I considered swapping the calls to match the names, but that would change which alarm each ring handle moves. So I rename the parameters wakeAngle and sleepAngle, along with their hour-minute pairs and calendars, and keep the same argument order. The values are angles that toHourMinute converts, so "Angle" fits better than "Time".

The helper formatNextAlarm does not format anything. It returns a nullable trigger instant that callers store in firstAlarmClockTime or rank with minByOrNull. I rename it nextTriggerTime. Other code that imports it has to change too, including AddAlarmClockActivity, HomeViewModel and HomeFragment, and probably any other callers in the project. The weekday list listCfView becomes dayViews here and in AddAlarmClockActivity. Its order stays stv7 first, then stv1 to stv6, because that order fixes which bit each view toggles.

A few smaller cleanups ride along. In the countdown path, newTimeMillis is read once before any calendar.add. Reading calendar.timeInMillis directly in the service-time comparison gives the same value. In the onClose lambda, the let parameter it2 becomes plain it. If onClose happens to take a parameter, this shadows it, which compiles but may warn. The body uses only the alarm, so the behaviour is unchanged either way. toAngle keeps the same expression, (hour + minute / 60.0) * 15, converted to Float, without the temporary. The comments that mention listCfView must be updated to the new name, or they will point at nothing.

For edge cases, the null handling stays as it is. alarm!! still throws on a null alarm, and the !! on the next-trigger result still throws on null. The setTarget observer still treats -1 as "not set". The service-time check still adds one day only when the chosen instant is strictly earlier. None of these conditions move.

A test should pin down the listener routing. Feed the ring two distinct angles and check that the first sets wakeAlarm's hourMin with alarmType -3, and the second sets sleepAlarm's with -2. Another test should confirm that setting the sleep target LiveData to a minute count updates tvSetTarget to HH:mm, and that -1 leaves the prompt. For nextTriggerTime, the existing behaviour for bitmask 255 and for a concrete instant should give the same results as before the rename.